The shared click listener that several screens use (about, tourism video edit, profile image, main menu, home fragment) no longer fits the rest of the app. It reaches for activity fields, a preferences holder, API service methods and a result-launcher call under names the surrounding code does not declare. It also builds upload requests through unclearly named helper types. Please bring it in line with the current names and the standard OkHttp, TextUtils and ActivityResultLauncher APIs, as neighbouring listeners are being updated. Every button should behave as before, with the same validation and the same request fields, and the project should compile again.

This listener switches on an action index and casts target to the screen that owns the button. Several branches refer to names that no longer match what the activities and the API service declare. The about-screen branch builds its intent from activity.context. The "Required" and "Invalid" paths read MainActivity.aboutUsLayout. The main-screen branch checks MainActivity.preferences.getOtpPhone. The tourism video branch calls editTourYoutubeVideo. The profile-image branch checks nameInput through e7_2.b, a helper whose name is unclear, and builds multipart bodies with eg.d0_2, eg.v_2.a_2.b and eg.w_2.c_2.a. The photo and speech launchers are started with a bare .a(intent).

The cause is a naming mismatch across the project. The other listeners changing at the same time, SubmitQuizClickListener and ViewClickHandler, move to hostActivity, RequestBody, MediaType, MultipartBody, TextUtils.equals and launch(). This file has to follow or it will not compile against them. So I point each reference at its current name: hostActivity, relAboutUs, prefStore, editTourismVideoLink, editUserRegMultipart, editUserRegistration, and launch() on the launchers.

I could keep small wrapper helpers around the odd eg types. I'd rather call OkHttp directly: RequestBody.create(MediaType.parse(...), ...) and MultipartBody.Part.createFormData("image", file name, body). These are what the sibling listeners use now, and anyone reading the upload code sees exactly what goes over the wire. For the empty-name check, TextUtils.equals(nameInput.getText().toString(), "") states the intent plainly. It matches how SubmitQuizClickListener now checks its inputs, so the two screens validate the same way.

The behaviour must not drift while the names change. The media type strings, the part name "image" and the file's own name stay as they are. The positional argument order also stays: image part, empty body, name body, phone body. The server matches fields by position, so a reorder would silently shift them. In the first language branch, MediaUtils.saveViewImage still runs before selectedImageFile is rebuilt from getImgPath. The Gujarati branch still returns early when no file was selected. The Hindi fallback now queues editUserRegistration with ProfileImageCallback3 in place of QuizAvatarCallback. I still need to check that this callback handles the response the way the old one did, since that is the one change here that is more than a rename. The YouTube branch still sends the dist_id extra, the link and videoId, and only after MediaUtils.isYoutubeUrl passes.

Beyond this file, the API service and MainActivity probably need to expose the new method and field names. The activities also need hostActivity and ActivityResultLauncher fields, but that belongs with the other files in this change. Here I only add the android.text.TextUtils and okhttp3 imports. The RelativeLayout layout locals are never used, so I keep them as they are, only renamed to relAboutUs.

A test should pin down a few things. An empty name sets "Required" and sends nothing. A non-YouTube link sets "Invalid", and a valid one sends exactly one request with the three arguments in order. The profile multipart request has a part named "image" carrying the selected file's name, with its parts in the same order. The photo and speech launchers receive intents with the same extras, including FROMPROFILE, Dist_id and FROMMAIN. Each language branch queues exactly one call with its matching callback.